The review flow test only covers a photo taken with the picker's camera. Nobody checks that a photo ticked in the picker's gallery grid also reaches the review. A user who picks an existing photo and then shoots another expects both to be sent with the review and shown with it in the "reviewed" tab. The test should cover that mixed case, a gallery photo plus a camera photo on one review, and confirm that both show up on the listed review rather than only one.

Today `anOrderedItemWaitsForReviewAndTheSubmittedReviewIsListed` opens the form from the order's "Review". It types the text, taps `photo`, picks the dialog's second button, grants the permission, taps `photo@1`, waits for "Shutter", and submits. In the "reviewed" tab it only checks the review's text and that an `iv_reviewed_item` view exists and is shown. So a review that lost every photo but one would still pass. A gallery selection is never made at all, so the grid's tick path through the picker into the submitted review has no coverage here.

I'll add a `tap:itemButton@1` step after the permission is allowed and before the camera tile. That ticks a gallery photo in the picker's grid first, and then the camera adds a second one. The feedback form is getting the same gallery-tick coverage, and there the adapter's item taps are forwarded to the grid's item click handler. That makes me want the review form's grid exercised the same way. The gallery has to hold at least two photos for index 1 to exist. The feedback test fills it with `PhoneGallery.fill()`, so I still need to check that this test's setup does the same. The order also matters: the camera capture may close the picker, so the gallery tick has to come first.

For the assertion, I'll count the photos on the listed review, not just check that one is visible. The `iv_reviewed_item` image probably sits inside an item container whose parent is the review's photo `RecyclerView`. I'll cast the grandparent and assert that its adapter has exactly 2 items. That cast depends on the item layout's nesting, which I should check before relying on it. The test should pin down that both the ticked gallery photo and the camera photo survive submission and appear on the review.